The image viewer used for file-upload and camera fields still exchanges its bitmap, record value, form activity and captured images through the old user-object store. The other screens it works with, such as the gallery loader and the lookup and integration search screens, are moving to the shared-object store. If the viewer is left behind, it reads keys that nobody writes any more. The viewer then crashes on its casts, and retake and preview of camera captures break. The viewer should read and write the same store as its partners, keeping every key exactly as it is.

Right now the viewer gets everything from ZCBaseUtil.getUserObject and hands things on with setUserObject. On open, it casts "BITMAPIMAGE" to Bitmap, "CAMERA_FIELD" to ZCRecordValue and "FORMACTIVITY" to an AppCompatActivity. Before starting the camera, it stores the record under both "CAMERA_FIELD" and the field name. In the camera and preview results it looks the record up by the returned FIELD_ID. It reads and writes "CapturedImage" plus the field name for the preview. When the user confirms, it stores the final bitmap back under "BITMAPIMAGE" before setResult. All of these except the "FORMACTIVITY" read, which is null-checked, are hard casts with no null handling, so an absent key throws at once.

The trouble comes from the partner classes. GalleryImageLoaderTask now puts "FORMFRAGMENT", "CAMERA_FIELD" and "BITMAPIMAGE" with ZCBaseUtil.putSharedObject, and the search screens exchange "SEARCH_ZCFIELD" and "SEARCH_COMBINED_FIELD" the same way. If the viewer still calls getUserObject, it will probably find nothing under those keys. Then `as Bitmap` or `as ZCRecordValue` fails the first time the screen opens from the gallery path. The fix is to switch every read to getSharedObject and every write to putSharedObject. This is a mechanical change, and each key string stays the same.

I could keep a fallback that checks both stores, or wrap the casts in safe casts. Both would hide a half-finished migration rather than finish it, and they would leave two stores that can drift apart. A single store with unchanged keys is simpler to reason about. The code already treats a missing object as a caller bug, and I am not changing that contract here.

The argument order is the easy thing to get wrong. putSharedObject takes the value first and the key second, the reverse of setUserObject. For the record value and the bitmap, a swapped call would most likely fail to compile because they are not strings. I still want to check each call by eye, especially the ones keyed by fieldID and by the computed "CapturedImage" string. fieldID comes from getString and may be null. It is passed straight through as before, and I am not adding new handling for it. There is also a shadowing local `val recvalue = recvalue` right after the two puts. Both puts use the property, as they did before, so nothing changes there.

Every reader and writer of these keys must move at the same time. PreviewActivity probably reads the FIELD_ID record and the "CapturedImage" bitmap, so it needs a look. So does whoever consumes "BITMAPIMAGE" after this viewer finishes, and whatever stores "FORMACTIVITY". Any of them left on the old store would reproduce the same crash in the other direction. A project-wide search for getUserObject and setUserObject on these keys should confirm that nothing is left behind.

A test should check these paths:
- Opening the viewer after the gallery loader has stored "CAMERA_FIELD" and "BITMAPIMAGE": the first bitmap displays without a cast failure.
- Launching the camera: the record is retrievable both under "CAMERA_FIELD" and under its field name.
- A camera result with preview enabled: the record and the "CapturedImage" bitmap are stored and read back under the expected keys.
- A preview result without retake: the captured bitmap is shown.
- Confirming: the caller finds the final image under "BITMAPIMAGE".